Many classes still parse and serialize JSON through GsonWrapper, while the framework's JSON helper is JsonUtils. SmartPredictConfig and the other callers should move to JsonUtils so the codebase uses one JSON entry point. Callers' existing null checks and error handling should keep working unchanged.

Today SmartPredictConfig.decode calls GsonWrapper.fromJson inside a try block that catches JsonSyntaxException and logs an error. The same GsonWrapper.fromJson and toJson calls appear across many classes, including LoopBigItem, OpenIdData, BlockTopic, SiteKitRsp, PaySuccessActivity and CountryCityServiceImpl. The need is consistency: the code should go through one helper, JsonUtils, in the same persistance.json package. I swap the import and the call in each place rather than wrap or alias GsonWrapper. The call signatures look the same, so callers need no restructuring.

The behaviour callers depend on has to hold. SiteKitRsp, BlockTopic, OpenIdData and ValueAddServicesDetailActivity expect a null return on empty or malformed input. SmartPredictConfig still catches JsonSyntaxException. I still need to check whether JsonUtils.fromJson returns null or throws in those cases. Other unlisted callers and GsonWrapper's remaining users probably need the same sweep. A test should decode valid, empty and malformed strings through decode and restore and confirm the results match the old behaviour.